Load-more on the lesson list in Less2Fragment places new items at the wrong position. This happens whenever a returned page is shorter than usual or earlier pages differ in size. When a load-more request fails, the spinner never stops and the page counter stays advanced, so the next attempt skips a page. Items should append correctly and failures should recover.

Right now the insert index for a load-more page is computed as mLessonList3s.size()*currentPage, which assumes every page has exactly the same size as the one just returned. If the last page is short, or earlier pages weren't full, that product doesn't match how many items the adapter actually holds. The new batch then lands in the middle of the list or past its end. Deriving the position from myAdapter.getItemCount() appends after whatever is really displayed, independent of page arithmetic. That is simpler than tracking a running total myself.

The requestFailure callback is empty. For STATE_MORE, currentPage has probably already been incremented before the request, so I roll it back by one and call finishRefreshLoadMore() so the footer stops spinning. Refresh failures I leave as they are for now. I should still check where currentPage is incremented to confirm the decrement is right. A test should load a short page and check the items append in order. It should also fail a load-more and check that a retry requests the same page.